Each Robolectric UI test class (main tabs, notice lists, report flow, search, hot-or-not, profile edit) keeps its own copy of the same helper that runs the main looper until a condition holds. The copies have drifted in loop bounds, failure messages and assertion style, and the profile photos test borrows its helper from another test. There should be one shared wait used everywhere.

In MainTabsTest, waitFor loops up to 400 times. Each pass idles the main looper for 50 ms of shadow clock time so frames and delayed posts run, checks the supplier, and sleeps 50 ms of real time. It throws an AssertionError saying "not shown in 20 s". ProfileEditTest has the same helper capped at 300 passes ("15 s"). ReportFlowTest, SearchTabTest and HotOrNotTabTest check the condition before idling and end with assertTrue. ProfilePhotosTest calls ProfileEditTest.waitFor. I'll move one version into TestBackend, since every one of these tests but ProfilePhotosTest already depends on it, and import it statically in each test.

I'll keep the idle-then-check form with 400 passes. ProfileEditTest goes from 15 s to 20 s, which only adds slack. The message becomes "not done in 20 s". The variants that checked the condition first could skip idling when it already held; these tests are probably fine with one extra 50 ms idle, but I should still check. With the helpers gone, the Duration and BooleanSupplier imports become unused in each test. So does assertTrue in SearchTabTest. ProfilePhotosTest switches to TestBackend.waitFor. The existing tests, run unchanged, are the check.